In the GCM intent service, the big-picture branch stores its style object in a local named `notification`. That name reads as if it were the notification itself, which makes the surrounding code harder to follow. The variable should be named for what it holds, a BigPictureStyle, with behavior unchanged.

In the branch that decodes `big_picture` from resources, the code wraps `builder` in a `NotificationCompat.BigPictureStyle`. It calls it `notification`, then sets the big picture, the big content title from `title`, and the summary text from `message`. The object is a style attached to the builder, not a Notification. Other code later in the method works with the NotificationManager and probably builds the real notification from `builder`, so the current name invites confusion between the two.

I plan to rename the local to `bigPictureStyle` and update its declaration and three uses. It is scoped inside this block, so nothing outside it refers to it. I'd still check that no other variable in the method shadows or collides with the new name. Leaving the name alone or adding a comment would keep the misleading identifier. Behavior is identical, so a test only needs to confirm the big-picture notification still shows its image, title and summary.